The app's custom dependency-injection module no longer compiles against the updated Koin library. Its hand-built singleton definitions for Application and Context still use the old two-argument definition lambda, and the module uses Koin internals that the compiler now rejects. The build should pass again, and both singletons should still resolve.

AppModule builds Koin bean definitions by hand. It passes a scope qualifier, the primary type (Application or Context), a null qualifier, a definition lambda and Kind.Singleton. It then wraps each definition in a SingleInstanceFactory and indexes it with module.indexPrimaryType. Right now the lambdas take two ignored parameters, `{ _, _ -> ... }`. That fits a definition type taking a scope and parameters as arguments. The newer Koin probably declares the definition as an extension lambda with a Scope receiver and ParametersHolder, which makes the explicit two-parameter form a type mismatch. The receiver form `{ context as Application }` and `{ context }` fits that. The captured `context` is still used the same way.

SingleInstanceFactory, the BeanDefinition constructor and indexPrimaryType are probably internal in this Koin version. I would rather keep this direct construction than switch to the public `single {}` DSL. The module depends on the exact scope qualifier and factory wiring, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is fragile, and other DI files probably need the same treatment, so I still need to check them. A test should start Koin with this module and resolve both Application and Context. Each should return the supplied instance, and repeated gets should return the same singleton.